The play screen's ticket/SP and campaign-point state is being moved onto the sealed PlayRequirement model, replacing the view model's old PointState. Callers need a way to ask "is the user short of points/tickets?" on any requirement, and ask "can they play with SP?" or "with a ticket?" on the ticket/SP case. Property names should also line up with what the updated call sites expect.

Right now PlayRequirement only exposes isLocked. For TicketAndSp that is true when the user has neither enough SP (userTicketSp.sp >= playPoint) nor enough tickets (playTicket > 0 and the summed ticket values >= playTicket). For Campaign it is true only when a point value exists and is below playPoint; a null point counts as unlocked. The view model now holds PlayRequirement in its pointState, where it used to hold PointState. Its payment and UI code probably asks questions phrased as shortage and per-method availability rather than reading isLocked and the hasEnough properties directly.

I'll add a default isShortage() on the interface that simply returns isLocked, so both variants get the same meaning without duplicating logic. On TicketAndSp I'll add canPlayWithSp() and canPlayWithTicket() delegating to the existing properties. I'll also rename userTicketSp to userTicketAndSp and userCampaignPoint to userPoint. Every constructor call and copy() that uses those named arguments needs a look. Tests should pin down the zero-ticket case: canPlayWithTicket stays false when playTicket is 0. They should also check that a null campaign point is never a shortage.